The poster-loading callbacks in the VOD UI are hard to read and maintain. PosterLoadHandler and its sibling callbacks are typed against unclear short names (X3.i, W3.l_2, W3.a_2, g4.g0_2) and use a method called c, J3.l_2.a and X3.h_2.e. Nobody can tell at a glance that these are ordinary Kotlin functions, jobs and null checks. Neighbouring classes such as HistoryVodAdapter and DispatchLambda are moving to the standard Kotlin runtime types, so this handler should match them. It needs to accept the same callback types they now pass, and its behaviour must stay exactly the same.

PosterLoadHandler is one single-argument callback that handles several jobs, chosen by the `kind` field. Its one method, `c`, switches on that field. Kind 0 sets memory and disk policy on an ImageRequestBuilder and attaches the logo callback and the PosterLoadFailureLogger. Kind 1 takes a regex match and rewrites a URI attribute. Kind 2 checks a Throwable and launches an EntryCommitJob in the registry's scope. The default branch, which is what the constructor with `kind = 3` reaches, attaches three listeners for a row poster load. Each branch null-checks its argument through X3.h_2.e, and kinds 0, 2 and the default branch return J3.l_2.a. The class extends X3.i, implements W3.l_2, and stores its constructor arguments in the untyped `owner`, `option`, `text` and `payload` fields.

The need comes from both readability and the callers. The names say nothing about what they are. In practice they are the Kotlin lambda base class, Function1, Function0, a coroutine Job, Unit.INSTANCE and the parameter null check. HistoryVodAdapter.loadPoster is switching to take a kotlin.jvm.functions.Function0 and passes it straight into this constructor, so the constructor has to accept Function0. DispatchLambda and PosterLoadCallbacks are making the same switch to Lambda, Function1, `invoke` and Intrinsics.checkNotNullParameter. Keeping this class on the old names would leave the package inconsistent and probably would not type-check against the updated callers.

I'll rename in place and keep the `kind` switch, rather than splitting the handler into four small classes. Splitting would be cleaner, but it changes how call sites construct the object and grows the scope beyond a rename. The comment above the method already ties each constructor's field assignments to its branch. I'll keep that coupling as it is and only change the types: the fallback becomes Function0, the job becomes kotlinx.coroutines.Job, the method becomes `invoke`, and every return becomes kotlin.Unit.INSTANCE. The null-check message strings, "$this$load" and "it", stay the same.

The casts are the fragile part. In the default branch `payload` is cast to the function type, and in kind 2 it is cast to the job type. Each cast must name exactly the type its constructor now stores, or a ClassCastException will surface only at runtime. Renaming `c` to `invoke` matters as well. Once the class implements Function1, only `invoke` is the override, so anything that still calls `.c(...)` on these handlers needs updating, and I need to search for such calls. Kind 1 still casts to f4.d_2, and kind 2 still launches through g4.D_2.v. DispatchLambda already treats its match as kotlin.text.MatchResult, so f4.d_2 is probably the same type. I'll leave both untouched for now and look at them separately.

Other files have to move with this one. HistoryVodAdapter and PosterLoadCallbacks are in the same set. PosterLoadLambda, PosterFailureLambda, PosterLoadFailureLogger and EntryCommitJob probably have matching constructor types that need checking, especially PosterFailureLambda, which now receives a Function0 as its third argument.

A test should build each kind and call `invoke`. Kinds 0, 2 and the default branch should return Unit.INSTANCE. Kind 0 should set both policies to ENABLED and register both result listeners. Kind 2 should launch an EntryCommitJob carrying the same Job that was passed in. The default branch should hand the same Function0 and scale type to the listeners. Passing null to any branch should fail in the parameter check rather than later in the code.